Sending a gift from the gift shop takes the coins off the local wallet straight away, before the server has agreed to the charge. If the server refuses, for example because the sender does not have enough coins, the shown balance is wrong and the user is not told why. The local balance should drop only after the server accepts the gift, and the shop should then show the new balance. A refusal should leave the balance alone, send no message, and show the server's reason to the user.

Today sendGiftMsg subtracts the gift's price times the number from the wallet via WalletManager.saveBalance before it makes the request. Backpack gifts are the exception. It then fires sendChatRequest on Schedulers.io and only logs an error with Log.w. So the deduction is optimistic and never rolled back. A refused send leaves a wrong balance behind, and the user gets no feedback. The GiftShopDialog test reflects this: it asserts the balance text synchronously right after onClick, and only afterwards awaits the server wallet.

I want to move the deduction into the success callback. I'll observe the reply on the main thread through UserManager.onMain, so touching the wallet and showing a toast happen there. On error I'll show error.getMessage() with ToastUtil. I considered rolling the balance back on failure, but charging only after the reply is simpler and avoids a flash of a wrong value. Because the shop can no longer refresh its balance synchronously after sendAfter, the success path posts the Wallet on RxBus. The dialog needs a main-thread subscriber for Wallet that calls setBalance. Whether the dialog registers with the bus on its lifecycle still needs a look. Backpack gifts still skip the deduction but still send.

The existing tests have to wait instead of asserting right away. That applies to the balance text reaching 70 and to the combo's balance reaching 80. A new test should open the shop with 100 coins and set the server wallet to 5 so the server refuses. It then sends and awaits the toast "not enough coins". After that it checks that the local balance is still 100 and that no chat message went out.